A bill query sometimes sits for its full timeout and returns code 255 even though the reply has already arrived and been handled. This happens when the reply comes back so fast that the wake-up fires before the calling thread starts waiting, and the signal is lost. A second problem: after a timed-out query, items that arrive later keep being added to the partial list that query returned, and the next query starts with that leftover list instead of an empty one. Queries should end as soon as their answer arrives, and each query's results should stay its own.

Each query method in SmsParseSession sets up the filter and resets resultCode and resultList under the netManager monitor, sends the request, and then blocks in the wait helper. That helper calls LOCK.wait(timeout). When enough matching items have come in, the handler calls wakeWaiter, which does LOCK.notify(). The notify only reaches a thread that is already waiting, and the comment in wakeWaiter says outright that the signal is not kept. So if the reply is handled between sending the request and entering LOCK.wait, the notify reaches nobody. The caller then waits the whole timeout, or forever if the timeout is 0, and returns whatever is stored.

The usual answer to a lost notify is a condition checked under the same monitor that wait uses. I want a static boolean next to LOCK, guarded only by LOCK. wakeWaiter sets it before notifying, and the wait helper skips LOCK.wait when it is already set. Both run while holding LOCK, so there is no gap between the check and the wait. I could reuse state guarded by netManager, such as querying or resultCode, as the condition. But then the wait would need both monitors, or would read netManager state while holding only LOCK. The class comment already says shared fields belong to netManager and LOCK is only for waiting and waking, so a flag owned by LOCK fits that split best. I will update that comment to say LOCK now also guards this flag.

The flag has to be cleared when a query starts, or a wake left over from an earlier query, such as a late reply after a timeout, would let the next wait return at once. Both query methods clear it inside their netManager setup block, before the request goes out. That ordering matters. If I cleared it after sending, a fast reply could set the flag and then have it wiped out, which is the same bug again. The flag is static because LOCK is static, so it follows the monitor it belongs to.

The second problem is with matched. The handler builds matched across batches and sets it back to null only when the expected count is reached. On timeout, resultList may already point at that partial list, as the queryByNumbers comment says. Since matched stays non-null, the next batch, or the next query, appends to the same list object. That changes the result a caller already holds and leaves stale entries at the start of the next query. Setting matched to null in the final netManager block of both query methods fixes both cases. The returned list stays as it was at return time, and the handler creates a fresh list next time. I will update the comments on queryByNumbers and in the handler to say this.

The interrupt path in the wait helper stays as it is: an interrupt still ends the wait early, and the caller reads whatever code is stored. A timeout of 0 still means wait until notified, and a negative timeout still throws. The only difference is that a wake that came earlier now skips the wait.

Tests should check the following. A wake delivered before the caller reaches the wait makes the query return right away with the real result code, not 255 after the timeout. A wake left over from a finished query does not cut short the next query's wait. After a query times out with a partial list, later items do not change the list that was returned, and the next query's results contain none of the old items.